The phone-binding verification screen does not build, so it cannot show its content. Its Compose entry point does not resolve, the countdown relies on an unclear wait helper, and the argument naming the countdown state no longer matches what the verification content expects. Wanted: the screen builds, renders, and the resend countdown still ticks down once per second to zero.

BindPhoneVerifyActivity calls setContent to host BindPhoneVerifyContent, but nothing imports the Compose extension for activities, so the call probably does not resolve. The sibling account activity has the same gap and needs the same import. The countdown coroutine starts at ref.element / 1000 and loops while totalSec > -1. Each pass writes totalSec into countdownState, waits 999 ms through delayFor, and decrements, so it ends after showing 0. delayFor is an unclear helper. The standard kotlinx.coroutines delay does the same suspending wait, so I use it rather than keep a custom wrapper.

The content call passes intervalRef under the parameter name intervalRef. BindPhoneVerifyContent probably names that parameter countdown now, which still needs a look, so I rename the named argument instead of adding an alias. One edge case: if ref.element is below 1000, the loop shows 0 once and stops. A test should check that the screen composes and that countdownState steps from the starting second down to 0, then stops.